In the tutorial screen, the two section adapters' bind methods name their cast view holder with cryptic abbreviations, tsivh and fmtsivh. These are initialisms of the holder class names and are hard to read or search for. Anyone maintaining the list of tutorial items or FM items has to decode them. Both bind methods should use one descriptive local name for the cast holder, so the two adapters read the same way and are easier to follow. The way the lists look and behave must not change at all: same titles, descriptions, images, FAQ colour and click handling.

Each section adapter's onBindItemViewHolder casts the generic RecyclerView.ViewHolder to its own type. One casts to TutorialSectionItemViewHolder, the other to FMTutorialSectionItemViewHolder, and each keeps the result in a local named after the class's initials. The first adapter sets the title. If catBean.title equals "常见问题" exactly, it also applies the tutorial_faq colour. It then attaches a click listener that logs TUTORIAL_ITEM_CLICK. The second loads the poster through Glide with BaseApp.application, using full disk caching and a 16:9 placeholder. It then sets the title and description and attaches the same kind of click listener. The only problem is that the local names are opaque and differ between two methods that do the same job.

I'll rename both locals to itemHolder. The two methods are separate scopes, so giving them the same name can't clash, and it makes the parallel structure obvious. I could pick type-specific names like faqHolder or fmHolder, but the type is already on the declaration line, and a shared name makes the two methods easier to compare side by side. I'm not touching the cast, the Glide chain, the FAQ string check or the analytics event. This is purely a readability change.

The main risk is a missed reference. Every use in both bodies has to change, including the Glide .into target and the itemView on which setOnClickListener is called. If the click listeners' inner bodies refer to the holder further down, those uses need the new name too, and I should check them. Any leftover old name would fail to compile, so the compiler will catch mistakes. There is no behaviour to test. The existing build, plus a quick manual check that both lists still show and respond to clicks, is enough.